Code across the project names continuations through several different local types: continuation.Continuation, coroutines.ContinuationHandle, continuations.SuspendCallback and suspending.ContinuationImpl. The gesture tests build their completion callbacks from one of these. Everything should use Kotlin's own kotlin.coroutines.Continuation so callbacks can pass between code and tests without mismatched types.

The gesture test creates its "done" completion as an anonymous continuation.Continuation. It overrides getContext to return EmptyCoroutineContext.INSTANCE and resumeWith, and in the second test resumeWith records the result into outcome. The same test file already uses kotlin.coroutines.Continuation<Object> for its waiting field. So one file mixes two continuation types, and that only works as long as the local type stays structurally compatible. The gesture classes such as TapGestureContinuation and DragGestureContinuation are moving to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. Once they do, the test has to hand them the Kotlin type or it probably won't compile.

The simplest fix is to fully qualify the anonymous classes as kotlin.coroutines.Continuation. The bodies stay as they are, and the overridden methods already match Kotlin's interface. I keep the raw type to match the existing style. The tests should keep pinning two things: the default callbacks do nothing and pass a failure on, and outcome holds whatever resumeWith receives.